LocationsMapper no longer lines up with the location DAO. Saving a batch of MireRio locations goes through a DAO method and list type that the DAO layer is moving away from. It should use the bulk-insert call the other savers use. Synced locations must keep being stored without breaking the build.

Right now LocationsMapper builds a MutableList typed as MireRioLocationModel, skipping responses that lack any required field. It then hands the list to locationDao.insert on repository.localDataSource.mireRioLocationDao. It never clears stored rows first, so older locations stay next to the new ones. The DAOs across the project are moving to a common deleteAll/insertAll/getAll shape, and the insertAll calls elsewhere are being given a concrete ArrayList. So I'll declare entities as an ArrayList and call insertAll instead of insert. That probably means mireRioLocationDao.insertAll takes an ArrayList, which still needs a check.

I'm keeping the insert-only behaviour. Adding a deleteAll here, as GroupRepository does, would change what gets stored, and that is a separate decision. A test should check that a batch with one incomplete response stores only the complete ones through insertAll, and that rows already stored are still there.